The CompanyInformation model annotates its fields with an unclear `kr5` annotation imported from `unnamed`, not the standard Gson `SerializedName`. The company info model should map its JSON keys the same way as the other models in the package. Then name, address, phones, fax, email and the call-us flag are recognized under their intended JSON keys when the model is serialized or deserialized.

CompanyInformation holds seven fields: name, address, defaultPhone, secondPhone, fax, email and showCallUsButton. Each carries `@kr5("...")` with a key string equal to the field name, and `kr5` is imported from the `unnamed` package. Gson probably does not treat that annotation as a field-name mapping. Even where the keys match the field names by chance, the class depends on an unclear type. It is also out of line with the sibling models, which are all moving off `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName` in this same sweep.

The fix is to import Gson's `SerializedName` and replace each `@kr5` with it, keeping every key string exactly as it is. Field names, defaults (null for the strings, false for showCallUsButton) and the doc comments stay untouched. I am not switching to a naming policy or stripping the annotations. Explicit annotations match the rest of the package and stay correct if a field is renamed later. Other `unnamed` imports elsewhere, such as `qa3` in BaseItemModel, are outside this task. A useful test deserializes a JSON object carrying all seven keys into CompanyInformation and checks each value, including showCallUsButton true. A second test checks that showCallUsButton stays false when its key is absent.